The callback runnables reach into AliVCIMEngine.SdkListenerWrapper through static dispatch helpers, so they do not call the wrapper's own notify methods. The listener callbacks (connect failed, token expired, reconnect success) should be delivered by calling the wrapper instance directly, and the code should stay readable and compile cleanly.

Today CallbackTaskRunnable.run switches on type. Cases 0 to 2 pass target and payload to static helpers on SdkListenerWrapper: dispatchConnectFailed, dispatchTokenExpired and dispatchReconnectSuccess. Those helpers only forward to the wrapper's notify methods. The notify methods are private, which is probably why the helpers exist. I will make notifyConnectFailed, notifyTokenExpired and notifyReconnectSuccess package-private. Each case can then cast target to SdkListenerWrapper and call the notify method on it. The casts of the payload to Error, ImTokenCallback and ArrayList stay as they are.

The same pattern shows up elsewhere, so I change those sites too. EngineTaskRunnable calls notifyConnectSuccess and notifyConnecting. ListenerFunction calls createWrapper on AliVCIMEngine and GroupManager, which also have to stop being private. The static helpers probably have no callers left after this, but I still need to confirm that before removing them. The default branch (type 3, a MessageListenerDispatcher) does not change. Each notify method still returns early when listener is null. A test should check that each type reaches the matching listener callback with the same payload.